AboutViewModel is hard to unit test. Its dependencies, the upgrade and what's-new checks, and its state can only be reached through the init sequence, so tests cannot run one check alone or seed a starting state. The state's flag is also misnamed: it should describe the version action, not premium status.

Right now the constructor dependencies are private. The checkUpgrade and checkWhatsNew functions are private and only run in order from init. The state is exposed read-only through asStateFlow. A test can only observe whatever init produces, and init launches both checks in sequence. I want tests to call each check directly and assert on the result. I'm choosing internal visibility over reflection or test-only hooks because it keeps these members out of other modules while letting same-module tests reach them. I'll expose the backing flow as state so tests can set a starting value. The cost is that state becomes a MutableStateFlow, so same-module code can also write to it. Existing collectors should still compile.

I'm also renaming isPremiumUser to versionAction in the initial state. The state class and any UI that reads the old name need the same change, and that still needs a look. Tests should pin one edge case: when package info can't be read, checkUpgrade returns early and hasNewVersion keeps its value. They should also confirm that checkWhatsNew updates state when hasWhatsNews succeeds.